RefreshDataUseCase, and several sibling use cases, are written against unclear names: `di0.f_2` and `di0.a_2` for the class and constructor markers, `y0_2` for the stability marker, `yn0.l_2` and `yn0.m_2` for nullability, and `gi0.p2_2` with `p2_2.a` as the success value. That makes the dependency-injection setup, the nullability contract and the callback type hard to read and maintain. I want these classes to use the standard injection, Compose stability and nullability annotations, and callers to pass a `JurisdictionCallback<Unit>`. Refresh behaviour must stay exactly as it is.

Today `RefreshDataUseCase` holds a `UseCaseExecutor` and a `DataRepository`. Its `execute` method wraps the optional callback in a `RefreshTask` and hands that task to `UseCaseExecutor.execute$default`, so the repository is not touched until the executor runs the task. On error, `RefreshTask` forwards `exception.response` to the callback if one is set. On success, it passes `p2_2.a`. From how they are used, the marker names probably stand for standard things. `di0.f_2` on the class paired with `di0.a_2` on the constructor looks like a singleton scope plus constructor injection. `y0_2(parameters = 0)` next to the `$stabilityInferred` field looks like Compose's stability inference. `yn0.l_2` sits on fields that are always assigned, and `yn0.m_2` on the callback that is null-checked, so they read as not-null and nullable. `p2_2` with its single `a` value behaves like Kotlin's `Unit`.

I would replace each unclear name directly with its standard counterpart: `Singleton`, `Inject`, `StabilityInferred`, `NotNull`, `Nullable`, and `Unit` with `Unit.INSTANCE`. One alternative is a local alias or adapter that maps `p2_2` onto `Unit`. That would leave two names for the same thing and keep the confusion alive. The sibling use cases are moving to the same standard names, and those that take a `JurisdictionCallback<p2_2>` are moving to `JurisdictionCallback<Unit>`, so one consistent vocabulary is the better result.

The main risk is getting a mapping wrong. Swapping the not-null and nullable annotations would mislead Kotlin callers and lint. Choosing the wrong scope annotation could change how many instances the injection graph creates. Call sites of `RefreshDataUseCase.execute` and of `RefreshTask` still need a look, because they are typed against `JurisdictionCallback<p2_2>` and must now pass `JurisdictionCallback<Unit>`. The injection module may also need checking, if it refers to the old annotations. The logic itself is unchanged: the null check on the callback, the call to `execute$default` with `false, 2, null`, and forwarding only `exception.response` on error all stay as they are.

Tests should pin down four things:
- A successful run calls `onSuccess` exactly once, with `Unit.INSTANCE`.
- A failure passes only the exception's `response` to `onError`.
- A null callback produces no error on either path.
- Calling `execute` does not touch the repository until the executor runs the task.

A check that the injection graph still provides a single `RefreshDataUseCase` instance would also be worth having.